The string-field DataStore transform writes text into the wrong fields of ComplicationConfig. It targets weather-address, imported-slot, world-time and month-text fields, but the config's string settings are now locale, location name, title, custom text, custom title and countdown style. Each mode, including the fallback, should update the intended field so saved text lands where the UI reads it.

Today StringFieldUpdateLambda switches on mode and copies the value into currentCityWeatherAddress for 0, currentCityWeatherAddressCompOption for 1 and 2, importedSlot3Settings for 3, worldTimeCustomLabel for 4 and worldTimeTimezone for 5. Any other mode falls back to monthTextCompOption. Those fields no longer match the string fields the config exposes, so the mapping needs to follow the current ComplicationConfig. I keep the same shape: one when over mode, a single copy per branch, and everything else left alone. The new targets are locale, locationName for both 1 and 2, title, customText, customTitle, and countdownStyle as the fallback. I also update the KDoc so it names countdownStyle as the default.

Modes 1 and 2 both write locationName, as before, because callers probably rely on that. Callers that pass mode still need checking, so the numbers match the screens that use them. Tests should pin each mode to its field, check that an unknown mode such as a negative number writes countdownStyle, and check that the other fields stay unchanged.